When a user opens a hyperlink from a Word/Excel document, it shows in the separate link view. If they close it and then open another link, the link view's back history still holds pages from the earlier session. Going back can then land on unrelated pages from before. Each new link opened from the document should start with a clean back history.

Right now, when the content WebView intercepts a navigation, it calls loadUrl on mHyperLinkWebview, makes that view visible and hides the content view. Inside the link view, shouldOverrideUrlLoading loads further links in place, so its own back stack grows. Nothing resets that stack between separate link sessions, so old pages stay reachable through back navigation. I can't just call clearHistory right before loadUrl. WebView clearHistory keeps the current entry, and the new page isn't committed yet at that point, so the previous session's last page would survive as a history entry.

Instead I'll set a boolean, mClearLinkHistory, when the content view hands off a URL. The link view's client then overrides onPageFinished, and there it clears history once and resets the flag. onPageFinished can fire more than once, for example on redirects. Because the flag is consumed on the first call, later pages in the same session keep their history. A test should open link A, follow a link inside it, return to the document, then open link B, and check that the link view can't go back to A's pages.